When a new row is inflated in the wish-need list adapter, the normal typeface is applied to the whole parent list rather than to that row. That does redundant work on every inflation and may touch views the row does not own. Only the new row should get the font.

In getView of WishNeedAdapter, when convertView is null I inflate layout_waitdelivery_item and then call TypefaceHelper.setTypeface on parent with FONT_NORMAL. That walks the whole list view each time a row is created, not just the row I have just built. The cost grows with the number of visible children. It also reaches into rows that are already set up. Recycled rows never pass through this branch, so the font only needs to go onto the freshly inflated view.

The fix is to pass convertView, cast to ViewGroup, in place of parent, since the helper walks a ViewGroup. The inflated layout's root is probably a ViewGroup, but I should confirm that, or the cast fails at runtime. I keep the call inside the null branch so reused views are not styled again. ConfirmListAdapter and WishListAdapter already make the same switch from parent to convertView. A test should inflate rows and check that each row's TextViews use the normal typeface and that the helper is handed the row, not the list.